Lebian's privacy check currently counts as passed on a fresh install even before the player confirms the channel's privacy policy, because a missing stored confirmation is read as "confirmed". It should count as passed only once the platform has actually recorded the player's confirmation. The example must keep showing a passing init.

When `Policy_flag` is "1", `LebianHotFixImpl` reads `policy_comfirm_flag` through `PlatformPropertySP.GetValueFormSP` with a default of "1". On an install where nothing has been stored yet, that default stands in for a real confirmation, so Lebian proceeds as if the player had agreed. The comment already says a read failure counts as not confirmed, and the catch sets the value to empty. So the fix is to make the default empty, which treats an absent key the same way. I'm not adding a separate existence check, because the empty default already covers that case.

Once the default changes, `LebianExample` no longer gets a confirmed state for free. So before `hotFix.init(activity)` it has to store "1" under `policy_comfirm_flag` itself, standing in for the platform recording the player's consent. That needs an import of `PlatformPropertySP`. The test should pin down that `init` on a fresh install, with nothing stored, leaves `isPrivacyChecked()` false. That comes before the existing empty-string and confirmed cases.